The generated DaggerAppComponent builds its DispatchingAndroidInjector with an empty second map whose key type is declared as Class<?>. The injector expects that map to be keyed by String. The empty map needs the correct key type so the component compiles and injection works as the comment describes.

The method that supplies the DispatchingAndroidInjector passes two maps to DispatchingAndroidInjector_Factory.newInstance. The first is the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is an empty ImmutableMap whose type argument names Class<?> as its key. The comment above says the second map is empty, so only the class-keyed map can yield a factory. That second parameter is probably the string-keyed map of factories, keyed by class name, so a Class-keyed empty map there does not match the expected Map<String, Provider<AndroidInjector.Factory<?>>> and probably fails to compile.

The fix is to change the explicit type argument on ImmutableMap.of() to String. I keep the map empty rather than filling it, because the comment says that is the intended setup. Runtime behaviour stays the same: lookups still go only through the class-keyed map. I should check the factory's newInstance signature to confirm it takes the String-keyed map second. A test could check that the component builds and that a registered activity or fragment gets injected.